Tapping a news headline in the vertical news pager opens the old WebPage screen from the news package. The app's in-app browser screen is the one headlines should use instead. It should show the article's title and load its link, so opened news looks like other in-app pages.

Right now the title's click listener in VerticlePagerAdapter builds an Intent for WebPage and passes only the entry's link, under the "link" extra. The position comes from when the page is instantiated. I want headlines to open BrowsePageActivity instead. As I understand it, that screen expects a "title" and a "url" extra, but I still need to confirm those key names in its onCreate. So I swap the import and target class and send TAG_TITLE as "title" and TAG_LINK as "url". Keeping "link" would quietly load nothing, so the keys have to match exactly.

The captured position behaves as before. An entry with no title would simply pass null, so I should check how the browser screen handles a missing title. WebPage may now have no callers; I'll search before deciding whether it can go. A test should check that clicking the title starts BrowsePageActivity with the right title and url for that position.